This helper class, which extends kotlin.ranges.CoreJava, declares its range and progression helpers against types that are not the real Kotlin standard-library ones. The `withStep`, `reversed` and `intProgression` methods use an unclear `DescriptorKotlin` type, and `createBuilder` goes through `ViewBuilderAbstract` instead of Kotlin's own ranges. These signatures should use the real stdlib range types, so callers get genuine IntProgression and ClosedFloatingPointRange values and the code lines up with the rest of the project.

Right now `createBuilder(float, float)` returns a `MiddlewareBuilderJava` produced by `ViewBuilderAbstract.CoreJava`. Its Javadoc calls it the one method that delegates somewhere other than a kotlin.ranges.CoreJava helper. `withStep`, `reversed` and `intProgression` take or return `kotlin.ranges.DescriptorKotlin`. That name is unclear, and I don't think it matches any real stdlib progression type. Other files are moving to the real library names in the same way, for example `CoroutineContext.Key`, `get`, `plus` and `Element.DefaultImpls`. Until this class follows, the range types won't line up with the real ones.

For `createBuilder` I'll return `kotlin.ranges.ClosedFloatingPointRange<Float>` and call `RangesKt.rangeTo(f, f2)` directly. That is the stdlib's own float-to-float `rangeTo`, so I don't need a wrapper type. I'll update the Javadoc to say the method delegates to RangesKt itself. I could keep `ViewBuilderAbstract` and only change its return type, but that leaves an extra layer that does nothing. For the three progression methods I'll retype them to `kotlin.ranges.IntProgression` and keep their bodies, which call `InterfaceAndroid`, `PackageAbstract` and `PrivacyCore`. Those helpers in the superclass probably need the same type change, and I still need to check that.

Callers that stored the result of `createBuilder` as `MiddlewareBuilderJava` will break, so they need a look. `ViewBuilderAbstract` may have no users left after this. A test should check that `createBuilder(1f, 2f)` contains both endpoints, and that `reversed(intProgression(a, b))` and `withStep` keep the same first, last and step values as before.